Several paths in the Postgres helper misbehave. When the data directory is missing or unreadable after running the setup command, the code fails with a bare NullPointerException instead of the usual error carrying the command output. When creating a superuser fails, the error message contains the password argument instead of naming the user. Stopping a server that never shuts down hangs forever. Each failure should end in a clear exception within a bounded time. Stop failures should say what they were waiting for, and user-creation failures should name the user but not include the password.

In the first method I check the result of `file.list()` with `file.list().length <= 0`. `File.list()` returns null when the path does not exist, is not a directory, or cannot be read, so that comparison throws a NullPointerException. The exception that would carry `returnedMsg` is never reached. I'll treat a null listing the same as an empty one, so both cases raise the existing exception with the command output. In `createDBSuperUser`, the failure message joins `pgUserPwdArg` into the text. The caller needs to know which user failed, not see the password argument. I'll build the message from `username` and keep the output appended.

The two stop routines loop on `isServerRunning(...)` with a 500 ms sleep. The only ways out are the server stopping or `pidFile` being null. If a pid file exists and the server never goes down, the loop never ends. The simplest bound is a deadline computed before the loop: five minutes from now. Once the clock passes it, I throw an exception saying we timed out waiting for the server on `dbPort` to stop. I check the deadline inside the loop before sleeping, so the existing `pidFile == null` break keeps working unchanged. A wrong-directory or hung `pg_ctl` then surfaces as an error instead of a frozen process. In the readiness check, the stdout stream is read but never closed, so I'll close it after reading.

Tests should cover two things. A fake `bin` whose `pg_ctl` and `pg_isready` always report running, together with a pid file for the current process, should make `stopServer` throw an exception mentioning "to stop". That test needs a timeout above five minutes. Creating a superuser for a nonexistent role should fail with a message that contains the username and not the password.